Test code has two parallel sets of view helpers: one for finding a view by type, and one for tapping a view by its label text. Some suites use one set and some use the other. All tests should go through one shared set of helpers, so the suites read the same way and keep only one copy of this logic.

In this reader test, the page indicator "1/5" is tapped with TestPdfs.clickText. The dialog's EditText is then found with TestPdfs.find. Other suites do the same job with Screens.tap and Screens.first, and AppHost already serves as the shared host entry point (launch, settle, texts). I am moving tapping by text onto AppHost.tap and finding the first view of a type onto AppHost.first. Call sites in this test, FillFormTest, SharePrintTest, FontTest, LongPictureTest, SaveCopyTest and FillSaveAsTest switch over, and FillFormTest gains the AppHost import. I keep the other TestPdfs calls, such as follow, frame and leave, because they deal with PDFs and the reader, not with generic views.

AppHost.tap has to accept both an Activity and a root View, as clickText did, since callers pass either one. It must also keep the same behaviour for text that matches nothing, as the old helpers did. If TestPdfs.clickText, TestPdfs.find and the Screens helpers lose their last callers, they probably should be removed, but that still needs a check. The existing tests are the check: jumping to page 4 here and the dialog flows in the other suites should behave exactly as before.